The interests screen has two misleading local names. The call that fetches the channel list is named as though it downloaded an album. The parameter of changeInteretsApi is called ArrayList, which collides visually with the java.util type and says nothing about its contents. Anyone reading or maintaining this activity is likely to misread both. The wanted outcome is clearer names that describe what each value holds, with no change in behaviour.

The channel fetch builds a Call<ChannelsResponse> from adapterWrapper.getChannelsService().getChannels(getChannelsRequest) and enqueues it. The local holding it is called getAlbumDownloadResponseCall, which looks left over from other code and points readers at album downloads. I'll rename it getChannelsCall so it matches the service method. It is used only on the line right after its declaration, so nothing else changes.

In changeInteretsApi, the final ArrayList<String> parameter is named ArrayList. That shadows the type name in a reader's eye and hides what the list carries: the complete set of interest names sent through updateAccountRequest.setInterests. I'll call it interestNames, which fits the method's doc comment. Inside the method it is used only in the setInterests call. If the anonymous callback further down also touches the parameter, that use needs renaming too, so I'll check the whole method body before finishing. I'm leaving the misspelled method name changeInteretsApi alone, because renaming it means touching its callers and widens the change past two local names. Both renames are private to the method, so callers and request contents stay exactly as they are. There is no new behaviour for a test to cover. A successful build is the check, plus a quick run of the interest update to confirm the request still goes out the same way.